The date-picker calendar activity does not build against the libraries the project actually depends on. Its imports and calls point at packages and members, such as single-letter state fields and unnamed methods, that do not match Kotlin's standard library, AndroidX or the Material Calendar View API. The surrounding screens are being moved to those real APIs too. This activity should compile and keep working as it does now: the date bounds, the highlight observation and the period range. The screen also has no way to record that the saved periods have been drawn, so a later "continue" cannot tell whether it should edit existing data.

The activity's imports point at packages that do not match the libraries we build against. EmptyList, Triple, CalendarDay, AppCompatActivity, CreationExtras, ClassReference, Intrinsics and Reflection all come from short package names whose meaning is unclear. The calendar bounds are set through a type called m_2. The code reads the view's b0 field, builds a new m_2 from its e field, assigns fields c and d, and then calls a(). The highlights LiveData is observed through a method named d. The parsed Triple parts are read as the public fields first, second and third. None of these names exist on the real Kotlin, AndroidX or Material Calendar View types, so the class cannot compile. The fragment and coroutine that change alongside it are moving the same way, with CalendarFragment switching to addDecorator and the Triple getters.

The fix is to use the public API throughout. The imports become kotlin.collections.EmptyList, kotlin.Triple, the com.prolificinteractive.materialcalendarview CalendarDay, androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.viewmodel.CreationExtras and the kotlin.jvm.internal classes. Bounds are set with state().edit(), then setMinimumDate, setMaximumDate and commit(), and the comment that both bounds are set before commit stays true. Observation becomes observe(this, new DataObserver(0, this)), so it still uses this activity as the lifecycle owner. The Triple reads become getFirst, getSecond and getThird. I could keep thin alias classes that map the old names onto the real ones, and that would leave the body alone. But it would keep a second vocabulary alive that every neighbouring file is dropping, and it would keep the code reaching into the calendar's internal state object instead of going through its builder.

Reflection.getOrCreateKotlinClass returns a KClass rather than a ClassReference. I will cast the result so that the local variable keeps its type, which matches what CalendarFragment does. The null check on getQualifiedName still rejects local and anonymous classes and should stay as it is. The date math should not move. parseYmdDate gives 1-based months and CalendarDay takes 0-based ones, so the minus one has to survive. The checkNotNull calls on startParts and endParts still sit before each unpack, so a bad start date fails before the end date is checked. The comment about the two-entry offset lists and a null parse making get(0) throw describes behaviour this change does not touch, so it stays accurate.

Separately, the screen needs a point at which it marks that recorded periods have been placed on the calendar, so that continuing afterwards edits them and does not start fresh. I will add a small public method that sets hasPeriodData to true. It has to be public because the caller is probably the highlight observer or the range-highlighting path rather than this class's own flow. I still need to check who calls it and when. I also need to confirm that hasPeriodData is declared on this class and that whatever reads it, probably the continue or cycle-setup path and perhaps EditPeriodDatesActivity, treats true as "edit existing".

Other files need matching updates. The fragment and coroutine are already moving. DataObserver, the view model's highlights field type, AppUtils.parseYmdDate's return type and the decorator classes should all be checked so they agree on kotlin.Triple and the real CalendarDay. The Cd provider class is still unclear in meaning, and I will leave it alone here.

Tests should pin down the following behaviour. After setup, the calendar state's minimum and maximum dates equal the computed bounds. A "2024-03-10" start produces CalendarDay(2024, 2, 10). The highlights observer is registered with this activity as its owner. hasPeriodData starts false and is true once the highlight hook has run. A compile check across the changed files also guards against any leftover reference to the old short names.